Hero banner items without a promo sometimes show labels, a subheading, a date heading or shop-now text left over from an earlier banner. This happens when the banner now being shown lacks those fields. Those views should be hidden, and the button text cleared, so each banner shows only its own data.

Right now the bind logic acts on these views only when a field is present. When `topsHeroBanner.subTitle` is non-empty, it makes `textViewProductLabel` and `textViewSubHeading` visible and sets their text. It treats `textViewDateHeading` the same way under its own condition. It sets `textViewShopNow` only when `ctaText` is non-empty. Nothing ever undoes these, and these models' views are probably recycled. So a view that once showed a full banner keeps its visible label, subheading, date heading and old CTA text when it is bound to a sparse banner. The existing comment on `ctaText` even says the old text is deliberately kept. That is exactly the stale behaviour I want to remove, so the comment has to change too.

I could reset every view at the start of bind, or in an unbind hook. Adding an else branch to each existing check is simpler, because it keeps each view's show and hide logic together. Setting `isVisible = false` gives GONE, so the layout collapses. With an empty `ctaText` the button stays visible but shows blank text, and I'm keeping it that way. A test should bind a fully populated banner and then a sparse one to the same view. It should assert that the three text views are gone and that the shop-now text is empty.